Targeting for area features only works on the DM side. When a map template is placed, a player's client cannot tell which creatures stand inside it, because the template-area lookup only reaches creatures through the DM and only for effects already applied with a duration. I want any running app, DM or player, to be able to ask which active creatures stand on cells a given template covers, so targets can be picked before a feature is applied. The template logic also has to keep working now that applied effects are tracked as applied behaviors and template cells are exposed as Point2D.

Every entry point in this calculator takes a DM. The three public lookups, findEnterExitTriggers, findCreaturesInTemplateArea and findOnStayAppliedEffectsForCreature, all walk dm.accessGameNative().accessAppliedFeatureEffects(). Each keeps only entries whose feature usage is a template with isUseDuration. That suits effects already sitting on the map. It does not help while a template is being placed and has not been applied, and it cannot run from a player app at all. The handler interface is moving to an init(AbstractApp), and the apply-feature decision now holds an AbstractApp rather than a DM. So target selection has to work from whatever app is running.

I'll add one small static method that takes a MapTemplate and an AbstractApp. It goes through app.accessGame().getActiveCreatures() and keeps each creature whose location the template covers, using isCellCovered. I won't try to generalise findCreaturesInTemplateArea. Its shape is tied to applied behaviors, since it builds a map keyed by them and filters on duration templates. A freshly placed template has no applied behavior to key on. A separate method that works on the template itself keeps both paths simple and leaves the DM-side semantics alone.

Reached through AbstractApp, getActiveCreatures may not give back a typed list the way the DM path seems to. So I loop over Object and check instanceof AbstractCreatureInPlay before casting, which lets entries that aren't creatures pass without a cast failure. A creature can also have no location, perhaps one not yet on the map. isCellCovered shouldn't be handed null, so I skip those. The result keeps the order of the active creatures list and is empty when nothing is covered or no creatures are active.

The rest of the file has to follow two type changes made elsewhere. The applied-effect type is now AppliedFeatureBehavior, so the return maps, the lists, the loop variables and the private checkFeatureHaveEffectsWithTrigger all switch to it. Only the type changes, not the logic. accessCells now returns Set<Point2D>, so templatePoints in findEnterExitTriggers becomes Set<Point2D>. The creature path is still a List<Point>, and the enter/exit comparison tests those points against that set. Point is a Point2D, but whether lookups match depends on how equals and hashCode line up between Point and the concrete Point2D class the template stores. That still needs a look, probably with a test on mixed types. I also need the imports for AbstractApp, MapTemplate and Point2D.

Callers also need work. Whatever in the handler or decision code picks initial targets for a template feature should call the new lookup with its AbstractApp instead of going through the DM. Anything still using the old applied-effect type name has to move to the new one. The calls into the existing three methods need no change beyond the type.

A test should place a template and some active creatures through a non-DM app. It should check that only creatures on covered cells come back, in list order, and that a creature with a null location is left out without an error. An empty active list should give an empty result. For the existing methods, a test on findEnterExitTriggers should confirm that entering and leaving a template still yields the same trigger sequences with Point2D cells. findOnStayAppliedEffectsForCreature should still require a duration template, a covered cell and an OnStay effect.